When a booking has an empty list of payment products, mapping a refund offer to the refund offer model crashes with an index-out-of-bounds error instead of producing a model. It should show empty payment type and card number, so the cancellation refund screen still loads.

In toRefundOfferModel, paymentType and cardNumber both read paymentProducts?.get(0). The safe calls only cover a null bookingConfirmationData, orderNew, paymentProducts or first product. If paymentProducts is a non-null but empty list, get(0) throws. The existing fallback to "" already states the intent: missing payment info should give an empty string, not a crash. The empty-list case just never reaches it.

Switching to firstOrNull() makes an empty list yield null, which then falls through to the same elvis fallback. An explicit isEmpty check, or getOrNull(0), would also work. firstOrNull is the most direct fit for the existing null-safe chain and keeps both fields using the same expression. When the list is non-empty, the first product is still used as before. Tests should cover an empty paymentProducts list, giving "" for both fields, and a populated list still mapping the first entry's payment type and masked card number.